The Robolectric tests for the reviews area cannot reach the user's own posts screen today. Tests need a way to open that screen the same way a logged-in user does, by tapping the community entry in the 我的 tab, and to wait until its data has loaded. This lets tests cover the my-posts page without each test repeating the navigation steps.

The Reviews test helper can already set up MainActivity, pick a tab by its label through pickTab, and find the list page for a given kind. It has nothing that leads to DescuMineActivity. Real users get there by tapping linearLayout_MineMainFragment_Community inside the 我的 tab. I want a helper that follows that same path. It should click the view, take the next started activity from shadowOf(main), and check that the intent really points at DescuMineActivity. If it does not, it should throw an AssertionError that includes the intent, so a wrong route is easy to see. Then it builds the activity from that exact intent, runs setup, and calls Backend.settle so the response has arrived before the test asserts anything.

I could build the activity directly with a new intent, but that would skip checking the click path and any extras the fragment sets. The caller has to pass a MainActivity with a user already logged in, because a logged-out tap probably leads to login instead. The DescuMainFragmentTest check of the Task button now idles the main looper before reading the started activity. That suggests starting activities now posts work to the looper, so that test needs updating as well.